When saving a new cat record fails, the add screen stays open and shows nothing, so the user can't tell whether the save worked or why it failed. The same silent failures happen on the diary and medical-record add, edit and delete screens. Failures should show a short message that gives the reason. The image preview should also not leave the picked file's stream open after reading it.

In Activity_addmaomidata the save callback's onError has an empty body, so a failed insert does nothing visible. The screen stays open, and the user just sees save apparently not work. The error string the callback already receives is dropped. I'll show it as a Toast, "保存失败: " followed by errorMessage. The callback probably runs off the main thread, so I post the Toast through HandlerUtils.getInstance(). The success path in these screens seems to use the same helper, which I still need to confirm. The screen still stays open after the message, so the user can tap save again. The other add, edit and delete screens get the same treatment, with 删除失败 and 修改失败 wording where it fits.

The image preview calls getContentResolver().openInputStream(uri) inline inside decodeStream and never closes that stream. I'll move it into try-with-resources. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If the stream fails, the preview is skipped but the Base64 string is still built from the real path afterwards, the same as before. A test should force onError and check that a Toast with the message appears and that the activity doesn't finish. It should also check that a missing or unreadable file doesn't crash the picker callback.